The view binding for Register2022Fragment calls helpers with unclear one-letter names: Utils.a, Utils.b, a DebouncingOnClickListener override named a, and an Unbinder method named a. These probably do not match the ButterKnife API the project builds against, so the binding is hard to read and may not compile or override correctly. The fragment should bind its views (icon, et_yhm, head_view, sex_img) and wire its four click targets through the library's documented names. The binding should behave exactly as it does today, and other ButterKnife bindings in the app should follow the same convention.

Today the constructor looks up the views by id through overloaded one-letter Utils methods. Utils.a(source, id, description) finds a required view. Utils.a(view, id, description, Class) casts one already found. Utils.b(source, id, description, Class) finds and casts in one call. The icon is looked up once and serves both as the field and as a click target. btn_submit, btn_icon and yhm_btn are click targets only. et_yhm, head_view and sex_img are fields only. Each click target gets a DebouncingOnClickListener whose overridden method a forwards to target.onViewClicked. The Unbinder's a() clears the bindings and throws if called a second time.

The cause is naming. Butterknife.Unbinder and butterknife.internal.DebouncingOnClickListener declare unbind() and doClick(View). A method called a probably neither implements the interface nor overrides the abstract click hook, so the class either fails to compile or never receives clicks. I am mapping each call by its arity and purpose. The three-argument lookup becomes findRequiredView, the cast-from-view becomes castView, Utils.b becomes findRequiredViewAsType, and the two overrides become doClick and unbind. I am keeping the single lookup for icon and passing it to castView instead of doing a second find, because that is how the library handles a view that is both a field and a listener target. head_view stays a plain View through findRequiredView with no cast. The description strings stay as they are, since they feed the library's missing-view error messages.

The edge cases stay as they are. sex_img gets no listener. The null-target guard in unbind still throws on a second call, and listener detachment in unbind should keep covering all four stored views. This is a rename, so the set of views bound and the order of the lookups do not change.

The other binding classes need the same treatment. DySetFragment and LoginFragment use the same one-letter calls. AccountSetFragment and DyInfoFragment bindings also need writing with these names, and I should check the rest for leftover a/b calls. A test should inflate the layout, check that each field is non-null and of the right type, and check that clicking each of the four targets reaches onViewClicked with the right view. It should also check that unbind clears the fields and that a second unbind throws, and that a layout missing R.id.icon fails with the description in the message.